In the rand-code utility, the callbacks passed to loadRandCode in syncTrack and uploadTrack name their string parameter "url", but the value is really a rand code that is passed to getTrack and setTrack. The misleading name makes the track sync and upload flow harder to read and maintain. The parameter should say what it holds.

Both syncTrack and uploadTrack call loadRandCode with an anonymous RandCodeResultListener. The onResult parameter is called "url", and the value goes straight into axstRequestManager.getTrack or setTrack, together with the fixed "huajuanyun" argument. Judging by the listener type and the loader's name, that value is a rand code rather than an address. A reader who sees "url" will probably assume some network location is being passed along, which hides what the track requests are keyed on. Nothing is broken in behaviour; only the naming is wrong.

The fix is to rename the parameter to randCode in both anonymous listeners and update the single use in each body. This is a purely local rename inside anonymous classes, so callers and the interface signature are unaffected. Java does not bind parameter names across an override, so the interface's own parameter name does not matter here, although it may be worth a separate look. No behaviour changes, so existing tests only need to confirm that the same value still reaches getTrack and setTrack.